Loading StAl domains from a file silently swallows parse, read and other failures. The caller gets back whatever domains were added before the failure, or none, and cannot tell a corrupt file from a valid one. Failures should be reported so callers can react.

At present the method clears domainList and, if the file exists, opens a FileInputStream and parses the document. It then calls recreateDomains. The catch blocks for SAXException, IOException and the outer Exception are all empty, so any failure falls through and the method returns the partially filled list. A truncated or malformed file therefore looks like a file holding fewer domains. I want every failure path to return null, which keeps the method signature. The missing-file case still returns the empty list, so callers can tell "no file" from "broken file". The finally block still runs on these early returns, so the reader and streams still get closed.

Every caller now has to check for null. That probably needs a look across the project, since code that iterates the result would otherwise throw. A test should pin three things: a malformed XML file returns null, a missing file returns an empty list, and a valid file returns its domains.